Several text widgets misbehave. Title and header labels on the main menu and tournament screens get truncated when the player name fits in 128 pixels and left long when it does not. Text history and item lists fail when they are empty. Bold underlined glyphs come out wrong, and filled, centred labels do not paint their whole box. Each widget should measure, navigate and draw correctly within its bounds.

The title checks in MainMenuScreen, TournamentScreen and TournamentMenu call setTruncatedText whenever fitsWithin(128) is true. That is backwards: the name gets cut exactly when it already fits. fitsWithin should return true when the text's width is within the limit, and every caller should truncate only when it returns false. I am fixing the meaning at the source and negating the callers rather than keeping an inverted helper, because the name promises "fits". TournamentMenu makes this check in three places, and all three need the negation. Other callers of fitsWithin probably exist too and still need a look.

Other fixes in the same area: TextHistory.next and previous should return null on an empty history instead of failing. ItemList2.handleKey with the down key, 536870912, must not fail on an empty list. For BitmapFont.getGlyph with bold and underline, the result should be the plain glyph's length plus 8, and its underline bytes right after the plain data should match those of the underline-only glyph. For TextPainter.drawInBoundsWithFlags, a centred label with a background fill should fill from the bounds' top-left corner, not from the centred text origin. The test pins each of these down: fitsWithin true at 128 and false at 2 for "ok", nulls from an empty history, no failure on the empty list, the glyph lengths and underline bytes, and a blue pixel at (1,1) after drawing "i" in a 60×20 image.